The case card screen no longer builds against the rest of the UI code. The case selection screen it reads its lock state from has moved to a different package, and the shared component helpers it uses have different names and, for alpha, a different argument order. Those helpers cover click listeners, alpha, active and shown flags, and queued actions. The card should compile again against the current helper set, with no change in behaviour: the report button, locked overlay, unlock animation and locked text fade should all work as they do today.

CaseScreen imports CaseSelectionScreen from the screen package. It compares its state against CaseSelectionScreen.State values to choose between the normal, locked, unlock-animation and "new" presentations. That class now lives under screen.impl, so the import has to follow it. The State comparisons themselves can stay as they are, since only the package is different.

The rest of the breakage comes from the helpers inherited from BaseComponent. In setup, CaseScreen registers a click handler on "case_report" through setClickListener. refresh resets "locked_text" alpha with setAlpha(1f, name), toggles "unlock_animation" with setActive, and sets the report button's visibility with setShown(visible, name). showLockedText chains fades through addActions on "locked_text" and then on "case_line_img". The short names a, b and d are probably what the component base offers for these operations now, but they are unclear, so I will check each signature rather than trust the name. Overloads on a carry most of the load: click listener, shown flag and action list are told apart only by their parameter types.

The alpha call needs the most care. The old helper took the value first and the name second. The replacement d takes the name first and then 1f. If I mapped it mechanically I would pass the arguments in the wrong order, and the call either fails to compile or resolves to the wrong overload. The shown call is the reverse case: the boolean still comes first, then "case_report". I also considered adding thin wrappers with the old names on the base class so this file stays readable. That would split the API in two, and other widgets seem to be moving to the current helpers as well, so I will call them directly.

Several calls stay unchanged: setEnabledFor, f lookups, the z-index raise on "case_report" to Integer.MAX_VALUE, and the inner fade actions with their 0.4f and 0.1f durations. The nested Runnable inside showLockedText still has to reach the enclosing component's action helper. Its a call resolves to CaseScreen's inherited method because Runnable has no method by that name. Any other callers of the old helper names elsewhere will need the same review.

A test should pin down behaviour. After refresh, "locked_text" has alpha 1. "unlock_animation" is active only in STATE_LOCKED. The report button is shown only when a report is loaded and the case has been seen. showLockedText runs onFinished after the locked text fade and then fades the case line image.